The kid profile edit screen's view binding class depends on a ButterKnife helper imported as `butterknife.a.a`, called through the method `a.a(...)`. It does not line up with the ButterKnife library the project builds against, so the class probably does not compile. Its five required views need to bind through ButterKnife's standard required-view lookup, matching the other binding classes in the app.

At present the constructor of KidProfileEditActivity_ViewBinding assigns five fields: mTitleBar, mItemGrade, mItemBirthday, mItemGender and mStateView. Each is set through `a.a(source, id, description, Class)` from `butterknife.a.a`. The name is unclear and probably does not resolve against the ButterKnife artifact on the classpath. ButterKnife's public internal helper for this exact shape is `Utils.findRequiredViewAsType` in `butterknife.internal`. It takes the source view, resource id, field description and target class, and it fails with a descriptive message when a view is missing or of the wrong type. I swap the import and call that helper for every field, keeping the ids, description strings and classes as they are. I could hand-write `findViewById` plus casts, but that would drop ButterKnife's error messages and differ from how other binding classes in the project are being fixed.

The same substitution has to land in the other binding classes, such as ProfileActivity and RechargeActivity. ApplyCashHistoryActivity also needs its SmartRefreshLayout import moved to `com.scwang.smart.refresh.layout`. I still need to check the `unbind` method of this class for any other reference to the old helper. A test should inflate the edit layout and confirm all five fields bind to non-null views of the expected types.